The live-room tests cover relaying, playbacks, the invitation ranking and opening link-mic. They do not cover what happens when another anchor applies to join and the host lets them in. The wanted check works as the anchor would use the app. The host enables multi-anchor alliance link-up (联盟连线) and lets applications in. A second anchor goes live and applies to the host's room. The host sees the application, agrees, and closes it. The live chat then shows a visible line saying that anchor joined the link. This matters because the join notice is the host's only confirmation that linking worked.

Today this test class opens the anchor's live screen through LiveScreen.goLive and closes it after each test. It exercises the link-mic menu only from the host's side. No test brings in a second party, so the path where an applicant is accepted and announced in the chat is not covered. The last existing test checks the invitation dialog's rows and that no "人连线中" text shows. It does not check what happens after someone actually joins.

To cover the join I need a second live anchor that can apply. I plan to use a helper, OtherAnchor. It goes live under its own phone number and exposes the roomId it got. It also offers a call method that hits the API directly, which is probably simplest. Driving a second activity in the same Robolectric process would be fragile, and the application is really a server-side event. So the applicant sends live/acc-apply with its own video_id and the host's LiveSession.liveId as to_video_id. The host screen must first have applications let in. I tap btnPkSwitch in the "多人联盟连线" dialog, then wait until the live activity's mMeetingPlugin reports linkEnabled. Without that wait, the apply could arrive before the host accepts applications.

The applicant's nickname should read "主播0137", presumably derived from the number. I wait for a dialog with that text, check that its tvName and btnAgree are usable, agree, and close it. Then I wait on the activity's decor view for "主播0137加入了连线". Waiting for the text alone is not enough, because a hidden view or the closed dialog could contain it. So I add a small recursive search, reading, that returns the shown TextView whose text ends with the phrase. The match is "ends with" because chat lines are probably prefixed with a label or sender. Then I assert that this view is usable, meaning visible and on screen, not merely present.

Cleanup matters because the second anchor stays live on the shared backend. The @After method should close the host screen as before. When an other anchor was created, it should also call live/stopLive for its room, which ends its live and its link. Otherwise a later test could see a lingering linked room or a dangling application. The other field stays null in the tests that do not use it, so their cleanup is unchanged. The class comment should mention who joins the link. I also need ViewGroup and LiveSession imports.

The test should pin down the full chain: enabling applications takes effect, an application from another live room reaches the host as a dialog naming the applicant, agreeing is accepted, and the chat shows a visible join line with the applicant's name. A failure at any step should show up in the Await, dialogShowing, waitForText or assertUsable that checks for that step.